On the profile pages, the avatar picker should open on the avatar the parent or child already has. Avatars arrive one at a time, though. If the picker is asked to select an avatar by URL before that avatar is in the list, it silently falls back to the first avatar and stays there. When a profile is then saved, the wrong avatar can be stored. The picker should remember the requested avatar and select it once it arrives, unless the user has picked one by hand in the meantime.

Today setSelectionToAvatarWithUrl scans the adapter once for an entry whose SmallAvatarUrl equals the given URL. The scan visits the blank entries too. If nothing matches, it falls back to index m_numberOfBlankSpacesPerSide, the first real avatar. addAvatar inserts each new icon just before the trailing blanks. It selects only when the list holds exactly one real avatar, and it always selects m_numberOfBlankSpacesPerSide. So a URL requested before its avatar loads is simply lost.

I want the selector to keep the requested URL in a field and check it in addAvatar. When an added avatar's SmallAvatarUrl equals it, the selector selects that avatar, as it already does for the first one. Because the match can now be any newly inserted icon, the index has to be the one just inserted, which is getCount() minus the trailing blanks minus one. For the first avatar this works out to m_numberOfBlankSpacesPerSide, so that case behaves as before. I keep the URL even when the scan finds a match, so a later avatar with the same URL takes the selection. That fits the existing "last match wins" rule for duplicates.

The user's own choice has to win. The tap handler clears the remembered URL before it calls setSelectedAvatar, so a late-arriving avatar cannot override a manual pick. A test should open a profile whose saved avatar is not the first one. It should wait until the avatars have loaded, then check that the selected AvatarIcon carries the saved URL. A second check should tap another avatar and confirm that the tapped one stays selected.